Callers working with AR material groups can't tell whether a group number is one of the themed IP-collaboration groups (Sanrio, Astro Boy). Each caller has to compare against the theme ids itself. I want one place that answers "is this a special theme group?" so the rule stays consistent.

Today the utility class maps group numbers to names and to list indices, with getGroupName returning the number as a string and a lookup that returns -1 when nothing matches. Nothing in it knows which groups are the themed collaboration ones. The theme ids already exist as ThemeIds.sanrioMaterialId and ThemeIds.astroboyMaterialId in the camera package. I'll add a static boolean check next to getGroupName that compares the group number against those two constants. I'll also import ThemeIds rather than copy the values, so a changed id only needs updating in one place.

I'm keeping it a plain equality check on the two ids rather than a set or a flag on ArMaterialGroup. The group bean probably has no such field, and two themes don't justify more structure. Any third theme will need to be added to this check. Other code that currently compares against these ids directly probably needs a look so it calls this instead.

A test should cover three cases: true for each of the two theme ids, and false for an ordinary group number.